Images across the app go through several different in-house loader packages (imaging, image, imageloader), each with its own request, caching-policy and strategy types. In this activity, the banner and the four level images on the main screen are loaded through one of them. Other screens, sticker adapters and previews use the others. Maintaining these parallel wrappers is costly, and their behaviour differs between screens. The main screen should load its banner and level images through the same standard, widely used image library as the rest of the app, with the same automatic disk caching as before and no visible change.

Right now onCreate, after starting DataLoadTask, loads five drawables into views: R.drawable.banner into topImage and level1 through level4 into middleImage1 to middleImage4. Each call goes through ImageLoader.get(this).forActivity(this).load(...).withStrategy(Strategies.DEFAULT), cast to ImageRequest, then into(). The pattern is repeated five times, and it ties the activity to the imaging and strategy packages. Those packages exist only to wrap image loading, and other screens use differently named copies of the same idea.

I am replacing each chain with Glide.with(this).load(resource).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(view). The imports swap to Glide, RequestBuilder and DiskCacheStrategy, and the Strategies import goes away. Glide.with(this) already scopes the request to the activity's lifecycle, so the separate forActivity step has no counterpart. AUTOMATIC is the choice I am mapping Strategies.DEFAULT to. I am keeping the explicit cast to RequestBuilder around each chain, which mirrors the existing ImageRequest cast and keeps the shape of the code familiar, although with Glide's generics it is probably unnecessary.

The same switch has to happen in ShowActivity, GifAdapter, StickerListAdapter and StickerShowActivity. There, requests built by hand with source or model fields become requestManager.as(Drawable.class).load(uri), and their URIs come from StickerUriHelper. The Glide dependency must be in the build, and the old loader packages can be dropped only once nothing else still imports them; that still needs a look. A check should confirm that all five main-screen images still appear in the right views and that leaving the activity during a load does not crash.